The view binding classes pass raw integers like 2131493011 and 2131297057 to inflate and to the child lookups. Nobody can tell which layout or view each one refers to. If the resource table is regenerated, those numbers can point at the wrong resource with no compile error. ProgressListBinding and its sibling binding classes should refer to their layout and view IDs by their resource names. Their behaviour should otherwise stay the same.

ProgressListBinding inflates its layout with `inflater.inflate(2131493011, parent, false)`. In bind it looks up three children in order using literal IDs: the progress bar, then the included header, then the recycler view. The id variable is reassigned before each lookup so that, when a lookup fails, it names the first absent view. The numbers work only as long as the generated resource values never move. A reader also has to cross-reference them by hand. The cause is simply that the constants were written inline instead of going through R.

I'll import com.cyvavan.app.R. Then I'll replace each literal with its symbolic name: R.layout.progress_list for the inflate call, and R.id.list_progress_bar, R.id.included_header and R.id.list_recycler_view for the lookups. I'm not introducing local constants or a lookup table, because R already is the canonical name for these values. Wrapping it would only add indirection. The control flow stays exactly as it is: the nesting order, the cast to RelativeLayout after the progress bar is found, and the delegation to RelativeTwoTextBinding.bind, which throws for failures inside the header and leaves the list unsearched. Only the source of the integers changes.

The same literal-ID pattern appears in LoadingProgressBinding, ChartScreenBinding, ItemDetailBinding and ButtonPanelBinding, so they get the same treatment. I need to check that every name I use actually exists in the project's resources and maps to the view the comments describe. A wrong name is a compile error, which is the point, but a right name on the wrong view would compile quietly. A test should inflate progress_list and check that bind returns non-null fields. It should also remove each child in turn and confirm the missing-view exception names the expected ID.